The chat screen's message-loading callback no longer matches the current chat activity. It reads the message adapter and the "can load older" flag and calls a load-finish step under names the activity does not use. Loading older messages should build and work again.

When a page of older messages arrives, the observer reads `chatActivity.messageAdapter` and prepends the list at index 0. It then sets `hasMore` to whether the page holds 10 or more items and calls `finishLoadMore(false)`. The null check already reports "mMessageAdapter", which suggests the activity's real members have other names. So I point both adapter reads at `mMessageAdapter` and write the paging flag to `mCanLoadOlder`. For the closing step I call `scrollToBottom(false)` in place of `finishLoadMore(false)`. I still need to check what `scrollToBottom(false)` does to the scroll position right after a prepend. I could add alias members to the activity instead, but matching the observer to the activity is cleaner.

The 10-item rule stays. Exactly 10 still means more may follow, and fewer ends paging. `ChatHistoryObserver` needs the same renames, and the QMUI and permission listeners need updating to the current listener interfaces. A test should check that a 10-item page sets `mCanLoadOlder` true and a 9-item page sets it false. It should also check that items land at position 0 and that a missing adapter still throws.